A message scheduled for a time that has already arrived, or is about to, is sometimes never sent. The new-message form defaults to the current minute. When the user saves and goes back to the list, the list moves any row whose time has passed to the sent table. When the alarm then fires, it looks for the row among the scheduled messages, finds nothing, and sends nothing, yet the message appears as sent. Every alarm that was set must send its message, whether or not the list has already moved the row to sent.

Today `schedule()` inserts the row and sets an exact alarm. The alarm's intent carries only the row's request code. In `onStartCommand`, the service walks `getScheduledSms()` looking for a row whose fourth field equals that code. It sends and calls `scheduleNext` only if it finds one. The class comment says the sent row stays where it is and that AllList moves it to the sent table at its next start. That assumes AllList only ever moves rows whose alarms have already fired.

That assumption fails when the scheduled time is the current minute, which is the form's default. The user saves, the list comes back, and the row's time already counts as passed, so AllList moves it to sent. The alarm then fires a moment later, and the lookup by code fails silently. The message is listed as sent but never leaves the phone.

I could make the service also search the sent table, or make AllList hold rows back until their alarm has fired. Searching two tables ties the service even more tightly to AllList's bookkeeping. Holding rows back needs some record of which alarms have fired. The simpler fix is to put the whole row into the alarm's intent, in the same field order that `getScheduledSms()` returns: number, date, time, code, name, message, repeat type, until date, title. The service then sends from that list and passes it to `scheduleNext`, which already takes a row in that shape. To build the list, `schedule()` has to keep the formatted date and time in locals so the database row and the intent carry the same values. The request code still keys the PendingIntent, since codes come from `newRequestCode` and are probably unique. The `0` flags are therefore unlikely to make a stale PendingIntent hand over old extras, but I want to confirm that.

There is a side effect. The service no longer checks that the row still exists, so an alarm for a row deleted without cancelling its PendingIntent would still send. I need to check that every delete or edit path cancels the alarm. The old test that an unknown code sends nothing no longer describes anything the service does, so it goes. The class comment needs rewriting to say the alarm sends even after the row has moved to sent.

On tests, the schedule test should assert that the fired intent's row extra equals the stored row, in place of the bare code. The list test should go from the plus button through the form with its default time. It should then restart the list so the row moves to sent, fire the alarm, and check that the number and text were really sent.